In the World Cup index screen, the followed-match count lookup keeps running after the fragment's view is torn down. It can then try to update a view that no longer exists. If the lookup fails, nothing handles the error, so it can crash the app. The lookup should stop when the view goes away, and a failure should show a count of zero instead of crashing.

Right now `loadAttentionCount` builds an RxJava chain from `Observable.just("")`. It subscribes on `Schedulers.newThread()` and maps to the followed-match list using the uid or deviceId. It then calls `setAttentionCount` with the list size, or zero for a null list. The subscription result is discarded, so nothing cancels it when the user leaves the screen. The callback can then fire against a destroyed view. The subscribe call also passes only an onNext consumer, so any exception from the lookup goes to RxJava's global error handler, which probably crashes the app.

I'll store the returned `Disposable` in a field and dispose it in `onDestroyView` before calling super. That ties the lookup to the view lifecycle rather than to the fragment's whole life. I'll add an error consumer that sets the count to zero, which matches the existing rule that a null list counts as zero. A `CompositeDisposable` is more than this needs, since there is one chain. One thing to check is whether `loadAttentionCount` can run more than once while the view exists. Each call overwrites the field, so an earlier subscription would not be disposed. Tests should cover two things: a failing lookup gives a count of zero without a crash, and no count update arrives after `onDestroyView`.